On one's own profile, the user taps the change-image button, and the app asks for storage access. If the user refuses, the profile screen stays in a broken state. Pausing and resuming the activity afterwards does not rebuild the profile pages; the view pager keeps the same stale adapter it had before. Coming back to the profile after turning down the permission should give freshly built pages, so the screen shows current content and works normally. A regression test should cover this path.

The scenario starts with opening your own profile with storage permission denied, then clicking ProfileActivity.changeImage. That request reaches onRequestPermissionsResult and comes back with PERMISSION_DENIED. My guess is that the denial branch, or a flag it sets or leaves set, makes the next onResume skip rebuilding the pages. The ViewPager under R.id.viewPager then keeps its old adapter. I still need to read the resume path and the permission callback in ProfileActivity to find what guards the rebuild. A likely cause is a "picking image" or "requesting permission" marker that is set before the request and never cleared on refusal. It could also be a guard meant only to stop rebuilding when returning from the image picker.

The fix should put the denial path back into the ordinary state, so that a later resume rebuilds the pages as any other resume does. That is better than forcing an adapter swap inside the denial handler. The handler runs before the user leaves and returns, so a swap there would not cover later resumes. It would also mean two ways to rebuild. I also need to make sure the granted path still sets up the image pick as it does now, and that a real return from the picker still behaves as intended.

The test denies READ_EXTERNAL_STORAGE through the shadow application and clicks changeImage. It feeds the last requested permission back to the activity as denied and lets time pass. Then it records the pager's adapter, pauses and resumes through Instrumentation, and idles. The thing to pin down is that the adapter afterwards is not the same object, checked with assertNotSame.